When editing a cell in the sheet screen under the emulator, pressing the clear/backspace key does nothing to the cell's contents, because the emulator sends -8 for it rather than a character code. Backspace should delete in the current cell exactly as a keyboard backspace does, so users can correct typed formulas.

Right now keyPressed in SheetScreen sends every positive keyCode to table.getCurrent().appendChar as a character, with insMode, and then clears insMode. Any non-positive code is read as a game action. A keyboard backspace arrives as 8 and already edits the cell. The clear key arrives as -8, so it drops into the game-action path and never reaches the cell. My fix maps -8 to '\b' before the positive check, so it follows exactly the same appendChar and insMode handling as a real backspace. I don't want to add a separate branch that copies the deletion logic. I also don't want to change how other negative codes are handled, and those stay game actions.

The existing test removes a one-character formula "7" by typing "\b\b". I'll change it to type one "\b" and then call keyPressed(-8). It should then check that A1's formula is null and that A2 has gone back to "0", which pins down -8 behaving like backspace. While I'm in the file I'll also add parentheses to the colorList/alignList condition in commandAction. That is only for style and changes no behaviour.